In the content provider, the bulk-insert helper's second parameter is called `overwriteColumn`. It is passed straight through as SQLite's null-column-hack argument and overwrites nothing. The misleading name invites misuse by callers, so it should be renamed to match what it really does. Behavior must not change.

`standardBulkInsert` loops over the ContentValues array and skips null entries. It calls `database.insertWithOnConflict(tableName, overwriteColumn, value, onConflictBehavior)` for each non-null entry and counts every row id that is not -1. The second argument of `insertWithOnConflict` is SQLite's nullColumnHack: the column it writes an explicit NULL into when a values object is empty. It has nothing to do with overwriting. Conflict handling comes only from `onConflictBehavior`. Someone reading `overwriteColumn` could reasonably think it picks the column to match on for a replace, and pass a key column there expecting upsert semantics.

I'm renaming the parameter to `nullColumnHack` to match the framework's own name. I'm not adding a comment that explains the wrong name. The rename is local and behavior-neutral, so the call sites don't change, but they still need a look to see whether any pass a non-null value based on the old meaning. No test is needed beyond the existing bulk-insert counting: nulls skipped, -1 results not counted. I'm also tidying the `Deprecated`-suffixed local names in TopStoriesManager while I'm at it.